The mini chart has two date axes that should always show the same visible range, but today they zoom and scroll independently. Configuring an axis with a range only pads its data range. Axes set up with the same range should share it and move together as the chart follows new trades.

Right now BroadcastMonitor.withRange takes a DoubleRange, treats it as growth fractions, and passes it to axis.setRangePadding. That only changes how much the axis pads its data range. It never ties the axis's visible range to anything outside it, so the mini chart's two date axes each keep their own zoomRange and drift apart. The fix I want is for the axis to use the given range object as its zoomRange, so that two axes built on one DoubleRange share a single visible range. For that, ChartBase.zoomRange can no longer be final.

Assigning the field alone would not redraw the axis when the shared range changes. So I also register an AxisRangeListener on each bound through range.forEachBound, which lets the axis hear bound changes made through the other axis. Swapping zoomRange like this is also the reason setRangeLimit should re-apply zoomRange: the limit then holds for the shared range. Other callers of withRange that passed padding fractions probably need a look, since the meaning of the argument changes. The test should check that the date axis's visible maximum lands on the last tick index after new trades arrive, and that the last-price marker and the detail text follow that same trade.